Several files import types under confusing aliases. In the section-to-UI mapping code, `unnamed.TooltipEntity` is imported as `TooltipEntity2`. Across the use cases and repositories, `unnamed.Result` is imported as `Pair2` or `Result2`. The aliases suggest there is a second tooltip type, a pair, or a second result type, and none of those exists. That misleads anyone reading the signatures and makes searching for real usages harder. I want these types referred to by their real names everywhere, with no change in behaviour or in public signatures beyond the spelling of the type.

In this mapping file, `TooltipEntity` from `unnamed` is imported with the alias `TooltipEntity2`, and every tooltip-related signature uses that alias. Those signatures are the private helpers `notifyTooltipClosed` and `notifyTooltipTracked`, the defaulted `tooltip`, `onCloseTooltipAction` and `onTrackTooltipDisplayed` parameters of `SectionEntity.toSectionUiModel`, the extension `toTooltipUiModel`, and the parameters of the private `toPosterSection`. The alias does not resolve a clash. Nothing else named `TooltipEntity` needs to be told apart here, so probably the "2" suffix was only there to avoid an earlier collision that no longer applies. I still want to check the remaining imports of this file before I drop it. If another `TooltipEntity` is imported, removing the alias would make the name ambiguous and compilation would fail.

The same pattern appears around `unnamed.Result`. Many use-case interfaces and their factory functions import it as `Pair2`, and `OnReadyCallback` imports it as `Result2`. Calling an either-style result a "pair" is simply wrong, and it hides the fact that `Result.Success(Unit)` is the same type the repositories return. I am doing a plain import cleanup instead of switching to Kotlin's own `kotlin.Result`, because the existing type takes two type arguments, an error and a value, and callers probably depend on that shape. I am also not adding a typealias: that would just move the misleading name somewhere else.

One risk is shadowing. With the alias gone, the simple name `Result` refers to `unnamed.Result`, because an explicit import takes precedence over the default `kotlin.Result`. I still need to check every touched file for any intended use of `kotlin.Result`, such as `runCatching`. Any such use would now need to be written fully qualified. The same check applies to `TooltipEntity` in this file. Call sites in other modules are not affected, because an import alias is local to its file and the underlying types do not change.

I need to apply the rename consistently to every file that uses these aliases, not only the ones I happen to open first. That includes implementations of `UserRepository.getUser`, `CatalogRepository.refreshCatalog` and `ChannelRepository.refreshDetails`, which probably repeat the alias on their override signatures. A project-wide search for `as Pair2`, `as Result2` and `as TooltipEntity2` should turn up every occurrence, so a single pass can remove the aliases everywhere.

Behaviour stays identical. `notifyTooltipClosed` still calls its handler only for a non-null tooltip. `notifyTooltipTracked` still requires both the tooltip and the tracker to be non-null. The defaults of `toSectionUiModel` are unchanged. Because of that, the compiler is the main test. Existing unit tests for the section mapping should keep passing, in particular any that check `toTooltipUiModel` maps `title` and `description`, and any that check the close callback is not called when the tooltip is null. Use-case tests that check the repository result is returned unchanged should also still pass.